The community tab fragment's base class wires Hilt injection through helpers with unclear short names: `f_2`, `c_2`, `d_2`, `e_2`, `j0()`, `ae0.a_2` and `de0.a_2`. Nobody reading it can tell which part is the component manager, which is a precondition check and which is a cast. It also doesn't line up with the Hilt API the rest of the app expects. I want this base class, and the other tab and chat fragment bases built the same way, to use Hilt's own named types and methods. Injection and attach behaviour must stay exactly as it is today.

The base class does a small, fixed amount of work. `initContextWrapper` builds a context wrapper once through `f_2.b(super.getContext(), this)` and records a flag through `ae0.a_2.a`. `componentManager()` lazily creates one `f_2` under double-checked locking on `componentLock`. `injectOnce` sets `injectionDone` before casting `j0()` to `TabCommunityFragmentInjector` and injecting `this`, which it casts through `e_2.a`. The default ViewModel factory is delegated to `de0.a_2.b`. The layout inflater is cloned over `f_2.c(inflater, this)`. `onAttach(Activity)` calls `d_2.c` to require that any existing wrapper resolves, via `f_2.d`, to the same activity, with the "should not be retained" message.

All of this is standard Hilt fragment plumbing. The problem is only that every collaborator hides behind a name that says nothing. The mapping is direct:
- `f_2` is the fragment component manager. Its static `b` and `c` are the two context-wrapper factories, and `d` finds the activity.
- `c_2` is the generated-component-manager interface, and `j0` is its single method.
- `d_2.c` is the state precondition.
- `e_2.a` is the unchecked cast.
- The two remaining static calls are the get-context-fix flag reader and the default fragment ViewModel factory.

I'll reference `FragmentComponentManager`, `GeneratedComponentManager`, `Preconditions`, `UnsafeCasts`, `FragmentGetContextFix` and `DefaultViewModelFactories` directly. I won't add local aliases or thin wrappers. A wrapper layer would keep two vocabularies alive and still leave the odd names to decode. Comments next to the current calls would explain them but not fix the mismatch with the library API.

The override of `j0()` becomes `generatedComponent()` because it has to match the interface method once the class implements `GeneratedComponentManager`. Anything that calls `j0()` on these fragments needs a look and a rename. Both `f_2.b` and `f_2.c` become `createContextWrapper`, distinguished only by overload. I need to make sure the `Context` overload stays in `initContextWrapper` and the `LayoutInflater` overload stays in `onGetLayoutInflater`, so each call site resolves to the same behaviour as before. The flag reader and the ViewModel factory helper get fully qualified names inline, which keeps those two out of the import block.

Behaviour must not move. The order of operations stays as it is:
- `injectionDone` is still set before the injector call, so the two `onAttach` overloads together inject only once.
- The wrapper is still built only when null, so the activity comparison still runs against the first wrapper.
- The precondition message text is kept verbatim.
- The cast target `TabCommunityFragment` and the injector method `injectTabCommunityFragment` don't change.

The same edit applies to the documents, price-statistics and ask-my-price bases, which follow the same pattern. The ask-my-price one also imports the flag helper from a different unclear location. Once they are all converted, I should search for leftover references to the `ee0` and `he0` helpers. They may become unused, but that needs checking rather than assuming.

A test should pin down three things:
- Attaching the fragment through both `onAttach` overloads injects exactly once.
- Re-attaching a fragment whose wrapper was built over one activity to a different activity fails the state check with the retained-fragment message.
- `getDefaultViewModelProviderFactory` returns a factory that can produce the fragment's Hilt ViewModels, `generatedComponent()` returns an object castable to the tab's injector interface, and views inflated through `onGetLayoutInflater` see the wrapped context.